When the Spotify access token has expired and two player calls arrive at the same moment, each starts its own refresh. That wastes refresh grants and can get one call refused or disconnect the player. Concurrent callers should share a single refresh and both succeed.

Today getAccessToken in SpotifyPlayer reads the stored token and expiry from prefs. If the token has lapsed, it posts a refresh_token grant through fetchToken. Nothing serialises this. Two coroutines that both see an expired token each send their own grant, so the server sees two refreshes. Depending on how the refresh token rotates, the second grant may be rejected and the player may drop its connection. I'll guard the whole check-then-refresh in a kotlinx Mutex with withLock, so the function becomes an expression body. A waiter then re-reads prefs after the first refresh stores the new token and expiry, and returns that token. A suspending Mutex fits here rather than a Java lock, because fetchToken suspends and a thread-blocking lock would block threads while it waits.

The existing test sets tokenSeconds to 0, signs in, then makes one getDevices call. It should instead fire two getDevices calls at once from a two-thread pool. It should assert that each returns 3 devices, that server.refreshes is 1, and that the player still reports isConnected.